Fetching kind 11 from ModuleProvider treats the object from providerB as storage settings, but that case should run on the app's general settings (app.settings.Settings). The manager it builds, which also becomes ObjectPool.defaultManager, must get the right settings without a cast failing.

In case 11, ModuleProvider gets the Application from providerA and a ServiceProvider from providerC. It casts providerB's value to StorageSettings, imported from app.storage. The settings this case depends on are probably app.settings.Settings, which sits in the same package as the Dependency class the file already imports. So the cast names the wrong type. Depending on how providerB is bound, that either fails to compile against the manager's parameter or throws at runtime.

The smallest fix is to import app.settings.Settings in place of StorageSettings and cast to it. I would rather do that than put an adapter between the two types. Other code declares types that are also named Settings, such as MapRenderer.Settings and LabelController.Settings. The explicit import makes clear which one this file means, and I need to check that no other Settings import in the file clashes with it. I also need to confirm nothing else in the file still uses StorageSettings, and that providerB's binding really supplies app.settings.Settings. The rest of the case, including replacing ObjectPool.defaultManager on each fetch, stays the same. A test should fetch kind 11 and check that it succeeds, that the manager receives the bound Settings instance, and that defaultManager is replaced.